The forum home fragment still depends on the old `AppConstants` holder. It reads the forum list, pin, unpin, follow and unfollow URLs and the title offset from it, and it checks VIP status through `userInfo.isVIP()`. The rest of the forum screens, such as the "my block" fragment, take URLs from `UrlConfig` and check VIP status through the shared user utility. This fragment should do the same, so that every forum screen reaches the same endpoints, applies the same VIP rule and lays out its title bar the same way. It should not depend on `AppConstants` at all.

Today `HomeForumFragment` imports `AppConstants` and uses it in several places. In `initTitle`-style setup it calls `titleBar.setTitleOffsets(0, 0, AppConstants.titleOffset + AppConstants.titleOffset)`. The forum list request formats `new AppConstants().forumListUrl` with `userInfo.schids`, `userInfo.speid` and `userInfo.proid`. Pinning, unpinning, unfollowing and following each build a fresh `AppConstants` and read `forumSetTopUrl`, `forumCancelTopUrl`, `forumUnfollowUrl` and `forumFollowUrl` from it. The VIP gate in front of the forum is `!userInfo.isVIP()`. The file already imports `UrlConfig`, so it reads from two config sources at once.

The sibling `HomeMyBlockFragment` is being moved to `com.melrinia.kyuserinfo.util.UserUtil.isUserVIP(userInfo.vip)` for its identical "only a VIP" gate. Its listener hook is renamed from `setListeners` to `initListeners`. Keeping this fragment on `isVIP()` would leave two screens deciding VIP status by different code paths, so the gate here should call the same helper on the raw `vip` field. The helper is in another package, and this fragment uses it in only one place, so I will write the fully qualified name inline rather than add an import.

For the URLs I will move every use to `UrlConfig` and drop the `AppConstants` import entirely, rather than keep a mix. The mapping is `forumMyUrl` for the list, `forumTopUrl` and `forumDelTopUrl` for pin and unpin, and `forumDelFollowUrl` and `forumAddFollowUrl` for unfollow and follow. The names do not line up one to one, so I need to open `UrlConfig` and confirm each field. Above all, `forumMyUrl` has to be a format template taking three arguments in the order schids, speid, proid, because the comment above the call depends on that order. If it takes a different count or order, `String.format` will build a wrong URL or throw. I will keep the `new UrlConfig()` instance-access pattern, which suggests these are probably instance fields, but I should check.

The title bar change matters most for layout. `setTitleOffsets(0, 0, x)` becomes `setLeftButton2(0, 0, UrlConfig.blankPadding + UrlConfig.blankPadding)`. I need to read `MyAppTitle.setLeftButton2` to make sure its three parameters mean what the old call meant. I also need to confirm that `UrlConfig.blankPadding` is static and that doubling it matches what the other forum screens pass. Otherwise the title will shift relative to its neighbours. Everything else in the title setup stays as it is: the visibility flags, the title string, the manage icon and the right-button listener.

Edge cases are mostly unchanged. The VIP branch is still reached only after `AppCommonUtil.isLoggedIn()` passes, so the `userInfo` null risk is the same as before. What can change is behaviour for odd `vip` values, for example an expired or zero value. If `isUserVIP` interprets the field differently from `isVIP()`, some users will flip between seeing the confirm dialog and the list. That is intended, for consistency, but it is worth knowing. The `isAdded() || isRequesting` guards on follow and unfollow are left alone.

A test should check that the list request URL comes from formatting `forumMyUrl` with schids, speid and proid in that order. It should check that pin, unpin, follow and unfollow each post `fid` to `forumTopUrl`, `forumDelTopUrl`, `forumAddFollowUrl` and `forumDelFollowUrl` respectively. It should show that a logged-in non-VIP, as judged by `UserUtil.isUserVIP`, gets the confirm dialog while a VIP gets the list. A build check that nothing in the fragment still references `AppConstants` would also help.